The click handler and the favorites-list scroll listener in Fragment5 are hard to read. The order shortcuts use intents named intent1 through intent4. The share intent is called intent_at, and the certification intent is called innn. None of these names says which screen or action it is for. The next-page check in the scroll listener copies isend into a throwaway boolean and then compares it to false. I want this code renamed and simplified so each intent's purpose is clear at a glance. Behaviour must stay exactly as it is: same targets, same extras, same paging conditions.

Right now the RecyclerView scroll listener in Fragment5 reads isend into a local named nextpage. It then tests nextpage == false together with !recyclerView.canScrollHorizontally(1) before logging and moving to the next page. The local adds nothing, and its name reads as the opposite of what it holds. A variable called nextpage that is true when the list has ended invites misreading. I want to test !isend directly in the condition. That evaluates the same value at the same moment, so the paging behaviour is unchanged. I leave alone the existing quirk that page is raised before the request and never rolled back on failure. This work is readability only, and changing retry semantics would be a separate decision.

In the click handler, each order shortcut builds an Intent to MyOrderActivity with a "position" extra. ll_nonpayment sends 1, ll_completed sends 4, ll_underway sends 3, and ll_unvalued sends 5. The variables are numbered intent1 to intent4, and the numbers match the positions only for intent1 and intent3, which makes the code confusing to scan. I'll name each intent after its case: intentNonpayment, intentCompleted, intentUnderway and intentUnvalued. Each name then mirrors the view id it handles.

The recommend-join branch builds an ACTION_SEND text/plain intent carrying mData.getRecomtxt() in a variable called intent_at. Its meaning is unclear, and the underscore breaks the camelCase used elsewhere, so intentShare fits better. The certification branch, guarded by data != null, builds an intent to CertificationCaruserActivity with the "cardflag" extra in a variable called innn. I'll call it intentCertification.

I considered pulling the four order cases into a small helper that takes the position. That would cut the duplication, but it adds a new method and changes the shape of the switch. For now I prefer a pure rename that is easy to review line for line. Java switch cases share one scope, which is presumably why the numbered names exist in the first place. Distinct descriptive names keep that requirement satisfied, so there are no redeclaration clashes. These are all local variables inside the method, so no other code references them and nothing else needs to change.

Because nothing observable should change, a test should pin down behaviour rather than names. Tapping each order shortcut must still launch MyOrderActivity with positions 1, 4, 3 and 5 respectively. The share action must still send text/plain with the recommendation text, and only when isLoad is true. Certification must still pass cardflag, and only when data is non-null. For paging, scrolling to the horizontal end while isend is false must still trigger the next-page load, and scrolling there once isend is true must not.